The dialog that sells paid hint text is still called a "coins" dialog in this puzzle activity. That name suggests a coin purchase, which it is not, and it clashes with sibling activities that call the same dialog a purchase dialog. Please use consistent naming across activities so readers don't misread what the dialog sells. Behaviour must not change.

In this activity the field holding the dialog built from BeautyHelpDialog is named coinsDialog. The builder field, however, is already purchaseDialogBuilder. The field is created and shown only while the puzzle is unsolved, and it is cancelled in onStageChanged. The name is misleading. The dialog offers paid hint text, and this shows in the stage 0 comment about paying for the hint text. The sibling activities are being brought to purchaseDialog and purchaseDialogBuilder, with showPurchaseDialog as the method name, so this file should match.

I'm only renaming the AlertDialog field to purchaseDialog at its three uses: the declaration, the create/requestWindowFeature/show block, and the null check with cancel plus the Log.d line in onStageChanged. I'll keep the null check as it is, because onStageChanged can fire before the dialog was ever opened. The log text "dialog = " stays the same too. This file also has a separate helpDialog and thanksDialog, so the new name must not collide with them. Because this is a pure rename there is nothing new to test. The existing behaviour still needs to hold: the dialog opens only on an unsolved puzzle, and a stage change closes it.